The identity model loader, which returns the model itself as the loaded data, is not built against Glide's own model-loading interfaces, so Glide cannot register or use it. It should work as a regular Glide model loader and factory without changing what it returns.

Today this file names ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, DataFetcher and Options with no imports. They probably resolve to look-alike types in package o, not to Glide's. I'll import Glide's versions directly rather than adapt local interfaces to Glide's, since an adapter would only add a layer around a class that does almost nothing. The LifecycleDispatcher is moving the same way, from its own observer types to Glide's Lifecycle and LifecycleListener. After switching, any same-package duplicates and their callers need a look so nothing still binds to them.

Glide's ModelLoaderFactory requires a teardown method, and the Factory doesn't have one yet, so it needs one to compile. It can be empty because the factory holds no state to release. The deprecated no-argument Factory constructor and build stay as they are.

A test should register the factory with Glide and load a model. It should check that the fetcher hands back that same model instance, and that calling teardown does nothing.